A freshly created Settings2 has every object field null, so writing it to a parcel crashes until someone fills in json and flags by hand. Its parcel output also probably doesn't match what the reader expects for the flags map. A default object should parcel cleanly, and a written object should read back intact.

Settings2 declares no constructor, so attributes, json, label and flags all start null. writeToParcel calls this.json.toString() and this.flags.entrySet(), so a default instance throws, which the class comment admits. I'll add a no-arg constructor that sets attributes and flags to empty HashMaps, json to an empty JSONObject and label to "". I prefer this to null checks inside writeToParcel because toJson and getProperties then never hand out null either. Sibling models such as Offer, Vehicle and Ride use the same pattern. The class comment should then describe what the model is rather than the null hazard.

The second problem is the flags loop. It writes the entries with no count before them. Offer writes extras.size() before its entries, so the reader in ExtraCreator probably expects a count too. That needs a look in ExtraCreator, and I'll write flags.size() before iterating. A test should round-trip an instance with several flags, and one with an empty map, through a Parcel. It should also parcel a default-constructed object without an exception.